Attributes typed with the SwcToEcuMappingConstraintType enumeration in the swmapping package are not handled by the factory when they are read from or written to strings. This affects models loaded from or saved to XML. The same gap exists for the other enumerations across the model packages. I want values of this enumeration to be written as their literal text and parsed back from that literal. Text that matches none of the literals should be rejected with a clear error that names the value and the enumeration, rather than passing through silently.

Right now SwmappingFactoryImpl only overrides create(EClass), and that switch covers the package's classes, SwcToEcuMapping among them. It says nothing about data types. Every string conversion therefore falls through to EFactoryImpl's generic createFromString and convertToString, whatever those do for an EEnum. Serialization would probably still run, but this package can't guarantee it: nothing here ties the string form to the enumeration's literals, and nothing here rejects unknown text. That guarantee is what I need.

My plan is to override both methods and switch on eDataType.getClassifierID(). For SWC_TO_ECU_MAPPING_CONSTRAINT_TYPE, parsing goes through SwcToEcuMappingConstraintType.get(initialValue). Writing uses the value's toString, which I expect to be the literal on a generated enumerator. That should be confirmed on this type. Every other classifier is passed to super, so data types I don't touch behave exactly as before. A small private helper, enumerator, turns a null lookup into an IllegalArgumentException that quotes the value and eDataType.getName(). A null input string still yields null and does not throw, and a null instance converts to null. I prefer a switch over a hand-written literal table because the enumeration already owns its literal lookup. I am repeating the same shape in the other factories (admindata, enumerations, languagedatamodel, fibex4flexray) because one pattern is easier to review than per-package variations.

Edge case: whether get(String) falls back to matching by name after the literal is up to SwcToEcuMappingConstraintType. I should check that before promising strict literal-only parsing.

A test should cover four things for each literal: it round-trips through convertToString and createFromString to the same enumerator. An unknown string throws an exception whose message names both the value and the data type. Null goes in and null comes out in both directions. A non-enum data type still reaches the superclass.